The manual app-start harness in StartApp points the app at the local backend without rebuilding the HTTP singletons that App.onCreate already created for the default base URL. So its calls may still reach the default server. Every test harness should start the backend the same way, so the app really talks to it.

Right now StartApp.start starts a BackendServer, calls pointAppAt on the App, and then creates FacebookInitProvider by hand through Robolectric, because Robolectric does not run the manifest's providers. LoginJobTest already found the gap: App.onCreate builds the core HTTP singletons in Koin for the default base URL, and the app reads base_url once per process. Redirecting the URL afterwards does nothing until AppModules.coreModule is unloaded and loaded again. StartApp skips that step, and so did AppStartTest and ForcedUpdateTest.

I could copy the unload/load lines into StartApp as well. But each setup has already drifted on its own, so instead I'm moving the whole sequence into one shared extension, BackendServer.startForApp, in the backend test package. It starts the server, points the app at it, rebuilds coreModule, creates the Facebook provider, and returns the server, so StartApp can keep its `backend` value. That makes the FacebookInitProvider import unneeded here. The other tests switch to the same helper. A useful check is that a launched activity's requests land on the BackendServer and not on the default host.